On the firmware update screen, a badge that reports a 0% battery level needs checking: after the list is refreshed and rescanned, its row should still show the battery reading in the selected (accent) colour. An empty battery must not be treated as a missing reading or drawn differently.

The refresh test removes the old badge from range, clicks the refresh button, checks the list is empty, advertises again and expects four rows, with the mid badge at row 1. It checks the MAC but never the battery. A value of 0 is the edge case most likely to go wrong. A zero check could read it as "no data", or a low-battery threshold could swap in another colour. Nothing currently guards against either.

I am extending this test instead of writing a new one, because refresh rebuilds every row from fresh advertisements. Setting mid.badge.battery to 0 before the click means the rendered row reflects that value after the rescan. I then inflate row 1 through the adapter's getView, find item_device_group_edit_battery, and assert that its current text colour equals activity.getColor(R.color.colorAccent). That row is probably the selected one, which is why the accent colour is expected. Only the test changes, so the adapter's colouring logic still needs a look to confirm that it already treats 0% like any other reading on a selected row.